Right now, if one gesture's block is cancelled from inside, for example by a timeout, awaitEachGesture stops for good and detects no more gestures, even though the surrounding coroutine is still active. Only that one gesture should be abandoned. Detection should carry on with the next fresh press.

awaitEachGesture loops while the caller's context is active. Each pass runs block and then awaitAllPointersUp. When block throws a CancellationException of its own, such as a TimeoutCancellationException from withTimeout, the exception goes up through awaitPointerEventScope and ends the loop. The outer job is still alive, so the loop exits only because an inner cancellation was treated as if the whole detector had been cancelled. I wrap both block and awaitAllPointersUp in a try and catch CancellationException. After the catch I check currentContext.isActive. If the context is still active, the cancellation was local: I wait for all pointers to lift so the next block starts on a fresh press, and the loop continues. If the context is not active, I rethrow, so real cancellation still stops the detector.

A test should launch a detector whose first gesture hits a one-millisecond withTimeout. It should then feed a press and a release through a fake PointerInputScope backed by a channel, and assert that the next gesture still records the press position.